Several CMS holders and product-page views still look up their layouts, and in one case a color, through the `app.resources8.LayoutRes2` and `ColorRes` indirection classes. They should refer to the module's generated `com.torlanix.R` instead, like normal Android code. One source of resource IDs is easier to follow, and the views' inflation and colors must not change. `CmsColumnsHolder`, which inflates four column images, is one of the classes to move.

`CmsColumnsHolder` currently inflates `cms_item_view_columns_img` four times through `LayoutRes2`. Each call passes `columnsView` as the parent with attachToRoot set to false, casts the result to `CmsImageView`, and then adds it with `addView`. The existing comment explains why false matters: with true, inflate returns the parent and the cast fails. I want only the lookup of the layout ID to change. Parent, flag, cast and `addView` order stay exactly as they are. In this file that means swapping the `LayoutRes2` import for `com.torlanix.R` and using `R.layout.cms_item_view_columns_img`. `DrawableIds` and `ViewIds` stay, because this pass only targets layouts and the blog holder's color.

The same edit applies to the sibling holders: single, multi, block and blog, plus the home banner, sale-page adapter and product bottom button. In the blog holder, `ColorRes.cms_color_regularBlue` becomes `R.color`, so its import goes away too. Each layout name must actually exist under `R.layout` in `com.torlanix`. If any resource lives in a different module's R, compilation will flag it. I still need to check whether `LayoutRes2` has other callers before anyone considers deleting it. No behavior should move, so a compile plus a quick render check is enough. That means a columns row with four images and the banner holders still inflating as `CmsImageView`.